Query builders still pull their table and column constants from the old `DbContract` interfaces. There are two of them, one under `database.schema` and one under `database.contract`, and they partly overlap. The message query builder and the additional-info query classes should all read the same constants from the `database2` contracts. That way there is one place to keep the schema names, and the old duplicates can go.

`MessageQueryBuilder` implements `DbContract` and `MessageContract` from `database.schema`, together with `SqlStatement`. It builds its SQL by using the inherited constants directly, with no qualifier. The additional-info condition classes implement `database.contract.DbContract` instead, and `DecrementViewSelectorQuery` uses the `database.schema` one. Because two `DbContract`s live side by side, the constants are spread out and can drift apart. I'm moving everything to `database2.AdditionalInfoContract` and `database2.MessageContract`. I'm swapping the implemented interfaces rather than qualifying each use. That keeps every unqualified constant reference in the builders unchanged, so only the imports and the `implements` clauses need edits.

The risk is that the body still uses a constant that only the old `DbContract` declared. It would also break if the new interfaces name something differently, or if both new ones declare the same field, which makes an unqualified reference ambiguous. The compiler will catch both cases, but I still need to check the builder's body against the `database2` interfaces. Subclasses such as `KeyCondition` redeclare the interface, which is harmless. A test should confirm that `toSql` produces the same SQL string as before for a null query, where no filter, ordering or paging applies, and for a filtered query.